The Bioland and Yuwell measuring-device managers don't report their connection state accurately. After a device connects, and again after it disconnects, `isConnected()` should match the real link, so callers can decide whether to send commands or reconnect.

In both managers, the connect-status listener forwards every state change as "onConnectStatusChanged" and handles a disconnect (status 32 / `STATUS_DISCONNECTED`). It never updates the inherited `isConnected` field, so `isConnected()` probably doesn't follow the link. The simplest fix is to set `isConnected` from the status code inside the listener itself, since every transition already passes through there. For Bioland that means `status == 16`, with a comment like the one beside the existing 32. For Yuwell, which already imports library constants, it means comparing against `STATUS_CONNECTED`. Any other status counts as not connected, which is right for intermediate states.

The tests should pin both directions. In the Bioland test, after a frame has been written over the shadow gatt, `isConnected()` should be true, and after `module.disconnect()` it should be false. That relies on the disconnect path reaching the listener under Robolectric, which I still need to check. The Yuwell test should assert true once indications are enabled on 2a35.